The fragment screens without swipe-back give Umeng their resume and pause events, but the app's own stats SDK never learns of them. Their visits, time on screen and foreground or background switches are therefore missing from our reports. These screens should report their full lifecycle to our stats layer in the same way the other base activities are being wired, so coverage is consistent across the app.

Today ETNoBackFragmentActivity applies the status colour in onCreate and calls MobclickAgent.onResume and onPause, each wrapped in a try/catch that swallows errors. Its onDestroy only calls super. It does not override onRestart or onStop at all. So StatReporter, which is now being started through StatSdk.init in the application, has nothing from these screens. I am wiring ETActivity and ETNoCloseActivity at the same time, and this class should match them. It gets StatReporter.onActivityCreate after super.onCreate. It gets new onRestart and onStop overrides that forward to the reporter. In onResume it passes the simple class name as the page name, the same as the siblings. Pause and destroy forward as well. Each call goes after the matching super call.

I am not adding the one-time StatReporter.report with type, value and map that ETActivity now sends. That is tied to ETActivity's overridable stat values, and this class has none, so only the lifecycle calls fit here. The class doc changes to mention the stat calls. A test should check that a resume/pause pair and a stop/restart cycle each reach the reporter once and in order, with the subclass's simple name on resume. It should also check that a Back press still closes the screen through super.onKeyDown.